Submitting a search from the home screen's search box while the fourth tab is selected can crash the app if that tab holds anything other than the accessories list. Searching there should forward the keyword when the accessories list is present and otherwise do nothing harmful. The search action should still be consumed.

The search editor's action handler reads the pager's current index and fetches the fragment from mFirstFraments at that index. It then casts by index alone. Indices 0 and 1 are cast to Home1Fragment, 2 to HomeSpecialNewCarFragment, and 3 to HomeCarYongPinFragment to call setKeyWord. The fragment at index 3 is probably not always a HomeCarYongPinFragment, since the list may be built differently depending on configuration. When it isn't, the cast throws a ClassCastException on search.

The smallest fix is to add an instanceof HomeCarYongPinFragment check to the index-3 branch. Any other fragment type at that position then falls through, and the handler still returns true. I also need to update the comment to describe this. I'm leaving tabs 0–2 alone, though whether the same risk applies to them still needs a look. A test should pin two cases. A non-accessories fragment at index 3 must not crash and must still consume the action. The accessories fragment must still receive the keyword.